The home screen's online/offline switch sends an event named GoOffline, yet that event toggles duty and is what takes a driver online too. Anyone reading the view model, the switch wiring or the tests is misled. The event should be named for what it actually does.

Today the switch, the permission handler and the post-permission callback all send GoOffline. DutyViewModel treats it as a toggle once the profile has loaded, and does nothing before that. ResultHandler checks for it only when the driver is not online, so the name contradicts the main path. The aDriverNotReadyForTripsCannotGoOnline test even sends GoOffline to try going online. The switch's new checked value is not read; the current state decides the direction. So this is a naming problem, not a behaviour bug.

I'd rather not split it into separate online and offline events, which the switch's checked value might seem to invite. The view model already decides the direction, and splitting would change behaviour in the permission flow. Instead I'll rename it to ToggleDuty, still a HomeEvent object in app.duty. Its doc comment will say that it goes online when offline and offline otherwise. Every sender, the comparison in ResultHandler, the comments in FunctionWrapper and ScreenLambda, and this test need updating. The test should still pin that an unapproved driver gets DRIVER_NOT_APPROVED and no POST driver/status.